Restaurant card titles in the bottom sheet keep getting bigger as the list is scrolled. Cards are recycled, and each time one is bound again its title grows by another step, so after some scrolling the titles become oversized and no longer fit their two lines. Every card's title should be the same fixed enlarged size however many times the card is reused.

In `BottomSheetAdapter`, the bind path for `BottomSheetViewHolder` enlarges `binding.title` by calling `setTextSize` with `COMPLEX_UNIT_PX` and `binding.title.textSize * 1.18f`. This happens in two places, one inside the block that also sets two lines and centre gravity, and one further down. The comment even says the scale applies to the view's current size. A recycled holder keeps the size from its last bind, so each rebind multiplies again and the title compounds: 40px, then 47.2px, then about 55.7px, and so on. Any path that runs both blocks in one bind would compound within that bind too.

The fix is to record the inflated size once, when the holder is built, in a `baseTitleTextSize` property, and scale from that in both places. I prefer this to resetting the size at the start of `bind` because the layout stays the only source of the base value and nothing else has to be undone. I will update the comment to match. A test should bind the same holder several times, including with different `viewType`/item counts, and check that the title is always base × 1.18. It should also check that the inflated size still holds when scaling is skipped, if some path skips it. That last point still needs a look.